The image-loading code refers to the image library through short, unclear names like d_2, e_2 and f_2, and builds display options with chains of a/b/c calls that differ only by argument type. Nobody can tell what b(true) or c(R.drawable.default_picture) does without digging into the library. This makes the option presets and the adapters that use them hard to review and risky to edit. These call sites should use the library's documented, readable API instead, so each option reads as what it does. The images shown, caching and fade-in must stay exactly as they are.

Right now getRoundedOptions and getPlainOptions each build a d_2 options object once through an e_2 builder, cache it in a holder, and return it. The chain is a run of overloaded one-letter calls: b with a drawable, c with a drawable, b(true), a(true), a(e.EXACTLY), a(Bitmap.Config.RGB_565), c(true), a with a drawable, and in the rounded case a(new b_2(300)), then a() to build. The only thing separating the two presets is that b_2(300) step, as the Javadoc says. Other classes in the project build the same kind of chain the same way.

These names map onto Universal Image Loader's public API. d_2 is DisplayImageOptions and e_2 is its nested Builder. b(int) is showImageForEmptyUri, c(int) is showImageOnFail, b(true) is cacheOnDisk, a(true) is cacheInMemory, the scale-type and Config overloads are imageScaleType and bitmapConfig, c(true) is considerExifParams, a(int) is showImageOnLoading, b_2(300) is a FadeInBitmapDisplayer(300), and the final a() is build. I want the named methods rather than just a comment on each line. Comments would drift, and the named calls let the compiler catch a wrong pairing. Because Builder is nested, one import covers both the options type and the builder.

The risk is in the overloads. a and b each mean different things depending on argument type, so I have to match by type and position, not by letter. The two drawable calls, b(int) and c(int), are easy to swap, which would turn the empty-URI image into the failure image without any error. The same care applies elsewhere: f_2.a() becomes ImageLoader.getInstance(), the init call taking g_2.a(context) becomes init with ImageLoaderConfiguration.createDefault, and three- or four-argument a(...) calls become displayImage. Every file that touches these types has to move at the same time, including the adapters and DisplayOptionsFactory, and probably more. I also need to confirm that the build pulls the library in under its real package names.

A test should build both presets and check that they match the current behaviour. That means default_picture for the loading, empty-URI and failure images, disk and memory caching on, EXACTLY scaling, RGB_565, and EXIF handling on. The rounded preset should have a 300 ms fade-in displayer and the plain one should not. A second call should return the same cached instance.